In FeedsTest, the steps that launch the home screen, tap a button, and bring up the news list activity are spelled out by hand in several places. Some of those spots are long single-line chains that are hard to read. A maintainer wants that sequence written once and reused, so the tests stay short and any change to how a feed is opened happens in one spot.

Right now, tapSecondRow builds the intent with HomeTest.click(HomeTest.launch(), button) and passes it to Robolectric.buildActivity(news.class, ...).setup().get() to get a ListActivity. The test that compares tenders, news and courses does the same thing inline twice, for R.id.btnNews and for R.id.btnCourses. Each of those copies is one long nested expression. That makes the test body harder to follow, and if opening a feed ever changes, every copy has to be edited. I plan to add a small static helper that takes the button id and returns the set-up ListActivity, with a short doc comment. Then tapSecondRow and the mixed test will call it.

I'm making it static and package-visible to match tapSecondRow, because the other test classes in this package probably call across to each other the same way this one calls HomeTest and LatestTest. The helper only gathers existing calls. Each use still launches a fresh home activity and a fresh news activity, so the order of activity starts in the mixed test stays the same, and so do the assertions that depend on getNextStartedActivity. No new test is needed. The existing assertions on titles and item clicks already check that the refactor changes no behaviour.